The ad loader API has a method named setLoading(boolean) that does not mark a loader as loading. It flags the loader as invalid, or "bad", and reloads when the argument is true. The name misleads anyone reading or calling it. Rename it across the interface and every implementation so the name says what it does.

In this rewarded loader, setLoading(boolean loading) stores its argument in the field bad and calls loadAd() when it is true. The no-fill branch of the load callback calls setLoading(true), and the success path calls setLoading(false) to clear the mark an earlier no-fill left behind. BaseAdLoader.run() calls it when a loader is not yet loaded, and AdLoadManager.clearBadAds() calls it with false on every loader. Nothing here tracks an in-flight load. The method sets the invalid flag, so the name and its parameter are wrong, and comments such as "flags ... as loading" carry the same mistake.

I'm renaming the method to setInvalid(boolean invalid) in the AdLoader interface instead of adding a new method beside the old one. Keeping both would leave the misleading name available to callers. Since the interface changes, every implementation has to change with it: this rewarded ad, the interstitial and rewarded-interstitial ads, the Facebook, Pangle and app-open loaders, and BaseAdLoader. The callers in AdLoadManager change too. Anything still calling the old name will fail to compile, which exposes missed call sites.

AdmobAppOpenAd uses a separate loading field, so I'll keep that field distinct from this method. Behaviour stays the same, including the reload when the argument is true. A test should check that setInvalid(true) sets the flag and triggers one load, and that setInvalid(false) clears the flag without loading.